The activity base class reaches its presenter type, router injection and layout-id hook through short, opaque names whose purpose can't be read from the code. It should refer plainly to the project's BasePresenter, ARouter injection and a clearly named layout-id method, so that subclasses and the fragment base stay understandable and consistent.

Right now `DSActivity` bounds `P` by `e.j.b.a.a.a_2<V>`. In `onCreate` it calls `e.a.a.a.e.a_2.a().a(this)`, then `setContentView(l())`, then `b(true)` and the ButterKnife bind. It is unclear what those names mean from the names alone. The companion `$$ARouter$$Autowired` classes implement the same kind of injector and fetch services through the same entry point, so the first call is probably ARouter's autowired injection. I'll write the real names instead: `app.base.presenter.BasePresenter<V>` as the bound, `ARouter.getInstance().inject(this)`, and `getLayoutId()` for the layout. Injection stays first, so injected fields are set before the layout is inflated and views bind. `b(true)` keeps its current position and behaviour, and its name is still unclear.

The same presenter bound and injection call go into `DSFragment` so the two base classes match. Every activity that currently supplies `l()` has to be moved to `getLayoutId()`. Presenters used with these bases must extend `BasePresenter`, and that still needs a look across the modules. The generated injectors should implement `ISyringe`, and call sites that build postcards should use `build`, `with` and `navigation` directly.

A test should pin down three things. An activity with an autowired service has that field filled by the time its views bind. The layout from `getLayoutId()` is the one shown. Navigation with a request code still comes back through `onActivityResult`.